The unpair and unrepair result handling passes raw integer resource IDs (2131952372 for the pass text, 2131952370 for the fail text) to getString. The same pattern turns up across the pairing scan tasks, the sandbox view model and the ring-component prompt. These numbers tell a reader nothing about which message is shown. They also break silently if resources are regenerated or reordered, because the wrong string could appear in the test log with no compile error. Every lookup should refer to its string by a meaningful name, and the user-visible text and behaviour should stay exactly the same.

In ConsoleResultRunnable, each of the four branches builds an IntegrationTestItem. A branch sets messageType to 1 for success or 2 for failure, sets a title resource, sets a result message fetched by getString, adds the item to the TestStepAdapter, and then calls appendTestResult on the integration activity. The titles already use symbolic names such as R.string.finish_step_description_ufp_unrepair_result_title. The result messages do not. They call getString(2131952372) on the success paths and getString(2131952370) on the failure paths, in both the unrepair and unpair halves. In the unpair failure path the literal also appears in the `message` local, which gets the list's string form appended.

The root problem is that these IDs are baked-in numbers rather than references to the generated R class. They are only correct as long as the resource table assigns those exact values. Nothing checks at compile time that 2131952372 is still the "passed" string. Because the title lines next to them already use R.string, it seems clear these literals are leftovers and not a deliberate choice.

The fix is to replace each literal with a named resource: R.string.unpair_passed for 2131952372 and R.string.unpair_failed for 2131952370. Each number maps consistently to success and failure branches, which supports those names. Both the unrepair and unpair paths share the same pair of strings even though their titles differ. I will keep that sharing rather than introduce separate unrepair strings, because the goal is to preserve the displayed text, not to reword it. I could also factor the repeated getString calls into a local, but the unrepair branches call getString twice per branch. Keeping the call sites as they are keeps this purely a naming change with no effect on control flow.

The order of calls must stay the same. That covers goToStep(PairingStep3.UN_REPAIR) and goToStep(PairingStep3.UN_PAIR), the pendingUnrepair confirmation, and the retryCount increment on the retry path. The only edit is the argument to getString. The resource names have to resolve to entries in strings.xml, so I need to confirm that unpair_passed and unpair_failed exist there with the texts the old IDs pointed to. If either is missing it has to be added, or the build fails. The same sweep covers ScanInitialTask, ScanSubsequentTask, SandboxViewModel and ComponentStepCallback. Those use pairing_step_scan, provider_found, provider_not_found, pairing_step_verify_frequency, pairing_step_verify_account_key, pairing_interval_result, pairing_interval_too_long_initial, console_error_contact, spot_ring_component_prompt and similar names, each of which also needs a matching resource. For the formatted strings the placeholder counts must match the arguments passed: provider_found takes the expected ID and the address, and pairing_interval_too_long_initial takes the interval and the millisecond limit.

A test should drive each branch of the runnable: unrepair success, unrepair final failure, unpair success and unpair final failure. It should assert that the adapter item and the appended test result carry the expected passed or failed text, along with messageType 1 or 2. For unpair failure it should also check that the appended text is the failed message followed by the list's string form. It should also confirm that the retry path still bumps retryCount without adding an item.